Settings pages that extend Page name their lifecycle hooks inconsistently. The same step is loadSettings, buildControls or createControls on one page, saveSettings, saveValues or save on another, and hasChanges or isChanged elsewhere. Every page should use one shared set of hook names, so the base class drives them all uniformly.

SoundSettingsPage2 overrides three Page hooks under its own names. loadSettings reads every sound file from SoundManager before any control exists. saveSettings writes the fields back through the SoundManager setters. hasChanges compares each field with the stored value using CommonUtils.equal. Sibling pages name these same steps differently: buildControls, createControls, saveValues, save, isChanged. So the base class probably now declares a single set, initialize, onDeactivate and checkChanges, that the other pages are moving to as well. Once that holds, this page's @Override annotations fail to compile until I rename the hooks to match.

I only rename. The bodies stay the same, and so do the final modifiers and protected visibility. That keeps the load-before-controls ordering that the comment in initialize depends on. I still need to check that Page no longer expects the old names, and that no caller invokes them directly. A test should confirm that activating the page loads the values, that deactivating it persists them, and that checkChanges reports false on an untouched page.